The language switching API is named as if it were about something else. In the text router, the methods that pick the UI language are called setMode, setModeZero, setModeOne and setModeTwo, and the game-level wrappers are refreshTable, refreshLeaderboard and refreshParties. The field holding the router is called gameController. Someone reading the menu screen's button handlers can't tell that they switch between Russian, English and Kazakh. The names should say what the methods do, so that callers, tests and the comments in the router read correctly. Behaviour must not change.

ModeRouter keeps three replaceable delegates (alphaDelegate, betaDelegate, gammaDelegate) and one fixed delegate for MenuTexts. setMode(int) compares the code stored in settings with the argument. Only when they differ does it write the new code to settings and rebuild the three language-dependent delegates, each of which reads the language back from settings. Code 1 selects the English classes, code 2 the Kazakh ones, and code 0 falls through the default branch to Russian. The logic is fine. The problem is the names: "mode" says nothing, and MainGame wraps these calls in refreshTable, refreshLeaderboard and refreshParties, which suggest UI refreshes. Even the comment in GameMenuScreen talks about "the section is refreshed".

I'll rename setMode to setLanguage with a parameter called language. The wrappers become setRussian, setEnglish and setKazakh, named after what each code selects rather than the number. I'll also update the field comments and the forwarding-method comment that mention setMode. I'm keeping the int code because the router stores the int in settings and compares stored codes. Switching to an enum would spread into SettingsStore and the create methods for no gain in a pure rename.

Nothing about the behaviour moves. The settings write still comes before the rebuild. Passing the current code is still a no-op. Codes that both fall to the default branch, such as 0 and 5, still trigger a rebuild that yields the same Russian texts. The fixed delegate is still never replaced. setRussian still stores 0, not some other default code.

Callers have to follow. In MainGame, the field becomes texts, the getter becomes getTexts, and the three wrappers become setRussian, setEnglish and setKazakh. GameMenuScreen's three button handlers call the new names, keeping the order where the language is set before showLoginScreen, and its comment is reworded. Anything else that calls getGameController or the old router methods probably needs updating too, so I'll search the project for them. ModeRouterTest's loop should call setLanguage. It already pins down the expected loginTitle and colorTitle per code, which is the right guard that the rename leaves every language's output unchanged.